PhotoSyncLinkFolder_Factory, which builds PhotoSyncLinkFolder from four dependencies including GetUploadStats, declares its factory contract and its dependency holders with the unclear types `c_2` and `g_2`. Code that works with the dependency-injection framework's standard factory and provider types cannot use it, and its sibling photo factories have the same problem. The factory should be a standard framework factory: it should implement the framework's factory contract and accept the framework's providers for all four dependencies. This makes it fit the rest of the dependency graph and keeps the photo-sync factories consistent and readable.

Right now PhotoSyncLinkFolder_Factory implements `c_2<PhotoSyncLinkFolder>`. It keeps four `g_2` holders, one each for PhotoRepository, ConfigurationProvider, GetPhotoShare and GetUploadStats. The constructor is private, so the static `create()` is the only way to build the factory, and it stores the holders exactly as passed, with no null checks. What these two types mean is unclear. They do the job of a factory interface and a provider, but any code written against the injection framework's real types cannot hand this factory its providers or treat it as a factory.

The fix is to swap both types in their place: `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every holder. That covers the four fields, the four constructor parameters and the four `create()` parameters. Sibling factories, such as GetPhotoListings_Factory and FetchAllPhotoListingsImpl_Factory in the same package and PhotoFindDuplicatesRepository_Factory in the photos data repository package, get the same `dagger.internal` pair. I follow that so the package stays uniform.

I also see GetPagedPhotoListingsList_Factory, in the drivelink photo package, using `javax.inject.Provider` for its holders. I could copy that choice. I still pick `dagger.internal.Provider` here, because it matches the three photo factories next to this one. I think `dagger.internal.Provider` probably extends the javax interface, so this choice probably doesn't cut the factory off from anything. The field names, the private constructor, the plain assignments, the argument order in `create()` and the doc comments all stay the same.

Other code has to follow. Every caller of `PhotoSyncLinkFolder_Factory.create(...)` now has to pass the new provider type, and anything that held this factory as a `c_2` needs a look. The `get()` body sits outside these hunks and probably still calls `.get()` on each holder, which would work unchanged on the new provider, but I should check it. A test should pin down two things. First, `create()` with four stub providers returns something that can be used as a `Factory<PhotoSyncLinkFolder>`. Second, calling `get()` on it builds a PhotoSyncLinkFolder using the values from the matching providers, with nothing mixed up or dropped.